The task that loads pending messages (status ADDED, ordered by id) reaches the database layer through short, unclear names: a query type and methods called `o`, `u`, `b`, `x` and a column helper `K`. Nobody can tell what each call does without digging, which makes this code and its neighbouring DAO code hard to review and risky to touch. These calls should use the public Room and AndroidX names they correspond to, throughout the user-events code. What the task returns must not change: same query, same ordering, an empty list when nothing matches, and the query always released.

Right now `LoadPendingMessagesTask` gets the `MessageDaoImpl` behind `messageDao` and builds a query with `b.w.i_2.o(...)` and one argument. It binds the ADDED status value with `u(1, val)` and calls `database.b()`. It opens the cursor through `b.w.o.b_2.b(database, query, false, null)` and looks up the five column indexes with `b.v.a_2.K`. Then it fills a list sized to `cursor.getCount()`. In the finally block it closes the cursor and calls `query.x()`. The logic is fine. The problem is only that these names say nothing about what they do.

From the signatures and how they are used, these calls match Room's usual generated-DAO pattern: acquire a `RoomSQLiteQuery`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release`. I'll swap in those names one for one and import the three classes. I'm not going to restructure the method, for example by moving the query into the DAO. The goal is readability with the behaviour kept exactly as it is. So the SQL text, the argument count of 1, the bind position, the `false, null` arguments to the query call, and the close-then-release order in finally all stay as they are.

The same renaming has to happen in the sibling code that uses these helpers. `InsertContentIfAbsentFunction` should implement the RxJava `Function`. `InsertContentTask` uses `beginTransaction` and `LongSparseArray`. `MessageDaoImpl` becomes `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` with `createQuery`/`bind`, binding directly on `SupportSQLiteStatement`. Other files that use these helpers probably need the same work and should be checked. A test should pin down three things: only ADDED rows come back, in ascending id order; an empty table gives an empty list rather than null; and the query is still released when reading a row throws.